Use cases such as ReasonNotBuyingListUseCase publish their results through a short call named `l` on their liveData. From the name it is unclear what it does or which thread it is meant for, and these use cases publish both from the caller's thread and from inside background work. Every use case should publish with the standard LiveData posting call that can be used from any thread. Observers should still get the same values in the same order: the None placeholder first, then the success or failure result. Anyone reading the code should see plainly how a result reaches the UI.

ReasonNotBuyingListUseCase publishes every state through `liveData.l(...)`. That covers the ReasonNotBuyingNone placeholder in add and edit, the success and failure results of both writes, the failure in edit's else branch, and the ReasonNotBuyingListDataResult built from the loaded list. The placeholder goes out on the caller's thread, before `parameters.coroutineScope.launch`. The results go out from code that runs under `withContext(parameters.dispatcher)`, probably a background dispatcher. From its name I cannot tell how `l` behaves on each of these threads, and readers cannot tell either.

The standard call that works from any thread is `postValue`, so I am switching every publish to it rather than adding a thread check or a main-thread hop at each call site. I considered `setValue` for the placeholder, since it runs before the launch. But I cannot be sure every caller is on the main thread, and mixing the two calls would make the ordering harder to reason about. One consequence I accept: `postValue` coalesces values posted in quick succession, so an observer may never see None if the result arrives first. The comment's intent still holds, because observers never receive the stale earlier result; they receive the newest value.

The payloads stay exactly as they are. The failure branch still builds its message with toString(), so a null exception message still becomes the text "null". `applyStoredNotificationInterval()` still runs before the success post. `pedido!!` in the list result is unchanged too. Other use cases use the same `l` pattern and need the same treatment: AddOrderUseCase, MainUseCase, OrderPromotionUseCase, RewardsInfoUseCase, PerfectStoreUseCase, FocoPDVGarneTorUseCase, the ZenteRex volume use cases and GetLorreBexMonthlyUseCase. Some of those files also import Resource from `util` instead of `resource`, and that import should be checked here as well. Once no callers remain, the `l` helper is probably unused, but that still needs a look.

A test should run with an instant task executor and observe liveData through add and edit. In the successful path it should see the placeholder and then a result carrying true and the description. In the failing path it should see a result carrying false and a non-null message. The else branch of edit should also post a false result. The list load should post a list that contains every reason read.